The live-screen tests have two gaps. No test checks that a viewer who joins a live that is already running sees the teacher's page turns on the whiteboard. Those turns are what a latecomer actually watches, so a break there would go unnoticed. Also, the not-started test only checks that some countdown of the right shape appears. A wrong countdown would still pass. We want a test that shows the teacher's page changes reaching the viewer. We also want the countdown checked against the real time left before the seeded start.

The large-class tests log in to room 400201 through enterLive. The waiting-view test logs in to 400204 and matches the video container's text against a pattern: "直播未开始", then hours of two or more digits, minutes and seconds, then a bar. The pattern says nothing about whether those digits are right. A countdown stuck at zero, or one that is off by the timezone, would pass. I want to capture the three fields and turn them into seconds. I will compare that with the seconds from now until the seed's start, 2027-01-04 19:00, taken in the system default zone. I clamp the expected value at zero in case the clock passes that date, and I allow under a minute of slack so the test is not flaky.

For page turns, the playback test already reads the shown page from pixels. The stub server draws N white marks along the top left of page N. PlaybackActivityTest holds that logic privately. Instead of copying it, I am moving shownPage, isWhite and the whiteboard lookup into AppTestCase as a protected shownPage that takes a ViewGroup. The playback helper then just delegates to it with R.id.ppt_container. Drawing a view into a bitmap needs real rendering, so the new live test runs under GraphicsMode NATIVE, as the playback tests probably do.

The test enters the live and waits for ppt_container to have a width and show page 1, which is the page the init gives. Then it has the stub teacher of 400201 turn to page 3 and waits for the board to show 3. Waiting on a non-zero width first matters, because bitmap creation and the mark loop depend on a laid-out board. The test pins down that a socket page event from the teacher reaches the whiteboard of a viewer who joined mid-class.